The destination screen's callbacks for adding a stop from the pickup field and for adding a suggestion to favourites are bound straight to view-model methods. The stop-adding rules also live inside the destination view model. These callbacks should go through the shared callback adapters that the tip and menu screens now use. Users must see no change: the add-stop icon still adds one empty stop, up to three, and favouriting a suggestion still works.

Today `mapToItem` gets `onAddToFavourites = ::onSuggestionItemSelected`, and `onViasFeatureStatus` builds an `IconModel` whose `onClick` is `::addVia`. `addVia` first calls `clearSuggestions()`. If `suggestionsState` holds fewer than 3 items, it then appends an entry with a random UUID and empty text and republishes `entries` into `suggestionsState`. Its own doc comment already names `app.di2.GroupAddAdapter`'s `addVia` as the place for this behaviour. The same kind of rebinding happens for `SetTipViewModel.submit` and for the menu screen's live-sharing and help-center callbacks. So I am making the destination screen consistent with those, not inventing a new pattern.

I construct `app.di2.FavouriteLookupCallback` and `app.di2.GroupAddAdapter` with the owner, class, method name and signature, and cast them to `(String) -> Unit` and `() -> Unit`. I then delete `addVia` from the view model. The adapter now has to own the clear-then-add-if-under-three logic, so I still need to check that `GroupAddAdapter` reproduces it exactly. I also still need to find any other caller of `DestinationViewModel.addVia`. The casts are only checked at run time, so a wrong adapter type would fail at run time, not at compile time. A test should check three things. Tapping the add-stop action clears suggestions and adds one empty stop. A fourth stop is refused once three exist. The favourite action still reaches `onSuggestionItemSelected` with the suggestion's string.